Dialog fragments such as the sticker picker are set up and shown through opaque calls like E0 and M0, and other screens do the same, so readers cannot tell what happens. Use the standard, readable fragment calls for setting arguments and showing dialogs.

In the case that opens the sticker picker, ColorSelectCallback builds a StickerFragment and passes it an empty Bundle through E0. It then assigns a MediaCallbacks instance as dialogController and calls M0 with the dialog manager and the class's simple name as the tag. From how they are used, E0 probably sets arguments and M0 probably shows the dialog, but the names give no hint of that. The fix is to call setArguments and show, which are the standard fragment and dialog-fragment entry points, and keep the same order and tag.

The same opaque calls appear in EffectFrameFragment, AddMusicFragment and TaskRunner (V becomes getContext), and RenameMediaDialog has its own showDialog and dismissDialog wrappers. I am renaming all of these together so the project stays consistent. I still need to check that E0 and M0 had no extra behaviour beyond the standard calls. A test should confirm that the sticker dialog still opens with its tag and that dialogController is set.